The search screen for wallpapers works, but its code is harder to follow than it should be. The bottom-of-list check for paging passes a bare number to the scroll test. The helper that toggles the empty state has a name that says the opposite of what its argument means. There are also leftover wrapper parentheses and throwaway copies of the search query. I'd like this tidied so the intent is obvious at a glance and the next person doesn't misread the visibility logic. Search, paging and empty-state behaviour must stay exactly as they are.

Right now the fragment wires two RecyclerViews. One is a three-column grid for wallpapers and the other is a linear list for search suggestions. A scroll listener calls loadMoreResults when the user scrolls down and recyclerView.canScrollVertically(130) is false, as long as canLoadMore is set. loadMoreResults, searchFromInput and searchInitialTags each read the trimmed text from searchEditText. Each then copies it into a final local, finalQuery, so an anonymous Runnable posted through a Handler can pass it to fetchMoreResults or fetchSearchResults after a delay. Each of them also first calls setResultsVisible(false).

The biggest readability trap is setResultsVisible. Its parameter is named empty, and passing true hides wallpaperRecyclerView and shows emptyView. So "setResultsVisible(true)" actually hides the results, which reads backwards. I'll rename it to setEmptyViewVisible and keep the body and the parameter's meaning unchanged. Now a true argument means "show the empty view", which matches what happens. I could instead flip the argument's meaning so the old name would fit. But that means inverting every call site's boolean, which is more error-prone than a rename that keeps semantics. The method is public final, so I need to search the whole project for every caller. The fetch callbacks in this class probably call it with true when no results arrive, and a subclass could reference it too. Every one of them must move to the new name or the build breaks.

The literal 130 passed to canScrollVertically is the other opaque spot. That method only looks at the sign of its direction argument, and positive means "down". View.FOCUS_DOWN is the framework constant with that same value, so using it keeps behaviour identical and tells the reader this is a downward check. A plain 1 would also work, but it is just as unexplained as 130.

The finalQuery copies exist only so the anonymous Runnable can capture the query. In each of the three methods, query is assigned once from the trimmed text and never reassigned before the Runnable is built, so it is effectively final. With Java 8 or later source compatibility, the Runnable can capture query directly. I still need to confirm the module's compile options target at least Java 8. I also need to check that nothing later in those methods reassigns query, because that would turn this into a compile error. The redundant parentheses around inputMethodManager and around getActivity() in the two layout manager constructors go as well. They change nothing.

Edge cases are mostly about keeping behaviour fixed. The empty-query branch in each method must still take its existing path. The 200 ms delay for paging and the 1000 ms delay for a fresh search stay as they are. The pagingProgressBar and progressBar visibility changes stay where they are. Because capture semantics are unchanged, the Runnable still sees the same string it saw before.

There is no new behaviour to test, so any check should pin down that nothing moved. Scrolling the grid to its bottom with dy greater than zero and canLoadMore true should still trigger loadMoreResults. Scrolling mid-list should not. A search that returns nothing should still show emptyView and hide wallpaperRecyclerView. Starting a new search or loading more should still hide the empty view first. The trimmed query text should reach fetchSearchResults and fetchMoreResults unchanged.